When a profile is configured again after its form gains a field, the staging table should end up with a column for the new field while the columns it already has stay as they are. Today, re-running profile configuration does not reliably do this. The columns already present are handled as if they were new, and the added field's column may never appear. A reconciliation profile should be safe to reconfigure whenever its form changes, and doing so should not disturb other profiles' staging tables.

Right now `configure` stores the profile, creates the staging table if it is missing, and then builds a `ReconField` for every attribute in `form.getReconFields().getReconAttr()`, so the table utilities get every column on every run. On a first run that is fine. On a second run after a field has been added, every existing column is asked for again. The utilities only log what they cannot do, so the duplicates probably make the column step fail or be skipped, and the new field's column is likely lost with them. The fix is to ask what the table already holds and skip any attribute whose `getReconColName()` is already a column. I read the columns through `EntityManager`, using the "OperationalDB" repository's schema for the table. I prefer this to catching per-column errors, because the entity layer already knows the schema and a failure then means something is really wrong.

If the schema lookup fails, the table creation that ran just before it probably failed too. In that case I throw a `ReconciliationException` naming the table instead of carrying on quietly. I still need to check that the attribute keys use the same case as the column names, or the `contains` check will miss. The test should configure two profiles, add a field to one, reconfigure it, and then check that each table has exactly its own recon columns.